When printing the unpaid-payment convocation report, the dataset's events are switched off before the page is built. If building or showing the page fails, they are never switched back on, and the dataset stops notifying listeners. Events should always be restored, whether the report succeeds or not.

In `buildReport`, `da.enableDataSetEvents(false)` runs first. Then the method builds the file path from the `file.separator` property and gets an `HtmlElement` from `Reporter.getHtmlElement(lfm, filemane, 322024, true)`. Last, it calls `Reporter.showPage("convocationimpaye", hp)`. Nothing in the lines I can see turns events back on, and the method declares `throws Exception`. So a missing template or a rendering error leaves the `SimpleDataSet` with events off. Whatever UI or listener depends on it then silently goes stale. I'm not sure the success path restores them either; probably it doesn't, unless a caller does, which I should check.

The fix is to wrap everything after the disable call in try/finally and call `da.enableDataSetEvents(true)` in the finally block. That restores events on both the normal and the exceptional path, and the exception still reaches the caller. Catching and swallowing the exception would hide real report failures. I also need to see whether callers already re-enable events themselves, so nothing toggles twice. A test should make `getHtmlElement` or `showPage` throw, then assert that events are enabled afterward and the exception still propagates.